The live chat startup still builds its toast and disk-cache bridge modules against APIs that have been reworked elsewhere in the project. The old toast classes are replaced by a message-handler-based provider. The disk cache is now constructed and exposed under different method names. Until the initializer is brought in line, the live chat setup no longer matches the rest of the codebase and probably fails to build. The goal is for live chat to register the same toast and image-cache functionality as before, using the current APIs.

Right now LiveChatInitializer creates the "<cacheDir>/LiveChat/images" folder and then chains a set of packages. Two of them use outdated API. The toast base package wraps a DefaultToastProvider in a ToastModule and calls createPackage. The disk-cache base package opens its cache with DiskCache.open on the "cache" subfolder, passes version 1 and 4 * 1024 * 1024 bytes, and exposes it through DiskCacheStore.createPackage. The surrounding project has moved on. Another factory already switches to provider-wrapper classes and createReactPackage naming. So these two lines need to follow the renamed types and entry points: ToastProviderWrapper around a ToastMessageHandler with createSource, DiskCache.create, and DiskCacheStore.createJsPackage.

I only rename what changed. The cache folder, version and size stay exactly as they are, so the on-disk layout and capacity do not change. The ordering comment has to change too, because it names DiskCache.open. It should say DiskCache.create, since createCacheDirectory still has to run first on the images folder that holds the "cache" folder. Both modules stay in the addBasePackage list, and the other packages in the chain are untouched. I don't invent a shared naming scheme, because the new methods really do differ per class. It's worth checking that createSource and createJsPackage return whatever addBasePackage expects.

A test should start the initializer and confirm that a toast module and a disk cache at "<cacheDir>/LiveChat/images/cache" are registered as base packages. Beyond that, a successful compile against the new APIs is the main check.